The empty-order-history item inflates its layout through the shared LayoutIds holder. The sibling inflaters in this order-history package (the order item, partial-data-load button and pagination spinner) resolve their layouts from ResourceIds12. This item should resolve its layout the same way, so the item keeps inflating the right layout.

Today OrderHistoryEmptyBindingInflater inflates LayoutIds.item_order_history_empty unattached, adds the view to the parent only when attachToParent is true, and then builds ItemOrderHistoryEmptyBinding. The other inflaters in this package, OrderEpoxyModelBindingInflater and OrderHistoryPartialDataLoadBindingInflater, are moving their layout lookups to ResourceIds12, and the new pagination spinner inflater uses it too. This empty-state inflater would be the only one left reading from LayoutIds, which risks pointing at a stale or wrong id. I switch just the layout reference to ResourceIds12.item_order_history_empty and add the import. The inflate-unattached, add-by-hand logic stays as it is.

I keep the LayoutIds import for now, because other parts of this file may still use it; that needs a look before removing it. A test should inflate the item with attachToParent both true and false. It should check that the binding builds without a missing-view failure, and that the view is added to the parent only when asked.